Dialog images and padding come out the wrong size on screens with fractional densities. At 1.5x, 2.625x or 2.75x, icons and spacing that should be 10, 55 or 60 dp render noticeably smaller than designed. Theme colour lookups also break when an attribute holds an inline colour instead of a colour resource. Dialogs should scale correctly on every density, and theme colours should resolve whichever way they are defined.

In CategoriesActivity, the dialog padding and the dialog image size are computed as `metrics.density.toInt()` times the dp value. That truncates the density before scaling, so at density 1.5 the padding is 10 px instead of 15. At 2.625 the 60 dp image shrinks to 120 px instead of about 157. The fix is to multiply first and truncate last, `(metrics.density * 10).toInt()`, which is the ordinary dp-to-px conversion. The same truncation bug exists in the `getDialogImageView` helpers of GameActivity (55 dp) and TESTGameActivity (60 dp), so those need the same reordering to stay consistent. At integer densities the result does not change. Only fractional densities are affected.

`resolveColorAttr` has a separate bug. When `resourceId` is 0 it passes `resolvedAttr.data` to `ContextCompat.getColor` as if it were a resource id. But for an inline colour, `data` is already the ARGB value, so that lookup probably fails or returns nonsense. I'll return `data` directly in that case and call `getColor` only for a real resource id. A test should assert that px equals density times dp, truncated, at 1.5 and 2.625. It should also check that an attribute set to a literal colour resolves to that colour.